The device-manager component wires its per-device push windows with short, unclear method names on the Rx streams, such as Y, C and k0, instead of the standard operators. This makes the batching logic hard to read and review. It also makes it hard to confirm that only this device's id cuts its own window. The same cleanup is being applied to the simulator, the accumulator and the BLE server. The component should express the same behaviour with the ordinary operator names.

Today deviceStream is built by calling Y() on the PublishSubject. The comment says per-device windows in buildSession watch this stream for their own id as a cut signal, so Y is plainly the multicast step, share(). In buildSession, the cut observable passed to RxWindows.windowUntil is deviceStream.C(...) with a predicate calling DeviceDataManager.matchesKey. That is a filter, and the comment confirms the id filter stops other devices' ids from cutting this window. Each window is then turned into a list with k0(), which is toList(), and the result goes through isNotEmpty before pushSnapshots, so empty batches are never pushed. I am renaming these to share, filter and toList. The behaviour does not change: windows stay bounded by PUSH_TIMEOUT and the matching id, and empty lists are still dropped.

The rest of the chain still uses I, C (after toList), S, y and b0. In the accumulator file y and b0 become doOnNext and subscribe, so here they are probably doOnNext and subscribe too. I and S are probably the flattening step and observeOn(executor). Those still need a look before I rename them. A test should pin down three things. A window closes after PUSH_TIMEOUT or when deviceSubject emits this device's id. Another device's id does not cut it. An empty window never reaches pushSnapshots.